Request task IDs are bare integers scattered across activities, fragments and the service's dispatch switch (101 for the contact center's module list, 4 for login, 89 for the company list and so on). A mistyped or reused number silently routes a reply to the wrong handler. IDs should have named, shared definitions so senders and the dispatcher cannot drift apart.

In the contact center activity, getAllModule sends a TaskEntity with setTaskID(101) and no parameters. The refresh handler then switches on msg.what and matches case 101 to cast msg.obj to a list of ContactModuleEntity. A comment even warns that 101 has to match the ID set in getAllModule. MainService uses the same kind of literals in its big switch: 0 and 1 go to checkPhoneNumber, 2 to register, and so on. So nothing ties the number a screen sends to the number the service dispatches on, apart from convention.

I am replacing the literals with named compile-time constants from a shared RequestTaskConstant class. Using static final ints, not an enum, keeps them legal as switch case labels, and TaskEntity's int ID stays as it is. In this file GET_MODULE_LIST replaces 101 in both the sender and the handler. The same swap has to happen in MainService and in every other screen. The risk is a constant whose value differs from the old literal. A test should check that GET_MODULE_LIST still routes the module-list reply back to this activity, and that no two constants share a value.